The null-or-whitespace string check is a static-style helper that callers must wrap their value in, and it is written differently from file to file. The map controllers should read it as a call on the string itself, so the check is uniform and idiomatic with unchanged behaviour.

Today this trace map controller calls a free isNullOrWhiteSpace(x) helper in two places. The first is when a searched city's locality is checked before a MessageTitleException with noSearchedCity is thrown. The second is in getMarkerTitleIfNotInTrace, where a non-contractor TraceContractor falls back to "???" if its city is blank. Other files reach the same helper through KUtils and are moving to an extension imported from pl.bridavik.zamawiaj24.utils. So I am switching both call sites here to city.isNullOrWhiteSpace() and traceContractor.city.isNullOrWhiteSpace(), and the imports of this file probably need the same swap. Keeping a mix of the old helper and the extension would leave two spellings of one rule.

The edge cases are null, empty and whitespace-only strings. The local city is nullable (selectedCity?.locality), and getCity is a Java getter, so the extension must be declared on a nullable receiver. Code further down that uses city as non-null still needs a look. It may rely on the check narrowing the type, which would need a contract on the extension. Tests should pin null, "", "  " and a real name: the marker title for each, and that a blank searched city still throws.